The Hansel patch hooks in many classes, including HotelPartPayPreference, the HTTP interceptors, UberLoginCallBack and the JSON mappers, name the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and every constructor call. That dollar form is the nested class's binary name, not a name Java source should use, so these files depend on compiler leniency and may fail to build. They should name the builder the normal nested-class way, so the project compiles reliably and the patch hooks behave exactly as they do now.

Each patchable method in HotelPartPayPreference follows the same shape. It asks HanselCrashReporter.getPatch for a Patch keyed by the class, the method name and the parameter type. If one comes back, it builds a join point with a new PatchJoinPoint$PatchJoinPointBuilder, sets the class of method, the method, the target and the argument array, and calls apply. Getters unwrap the result through Conversions.floatValue, longValue or booleanValue, or cast it to String or HotelPartPayPreference. Setters just call apply and skip the normal body. The import at the top uses the same dollar-sign name.

The cause is only that spelling. PatchJoinPointBuilder is a nested class of PatchJoinPoint, and in source it should be written PatchJoinPoint.PatchJoinPointBuilder. The dollar form is how the class is named in bytecode. Some compilers will match it against a class file by accident, and others reject it. In either case it is the wrong thing to have in source. Nothing about the runtime logic is wrong, so I want the fix to touch nothing but the name.

I am making the correction everywhere the builder is named, not adding a helper that wraps builder construction, even though the repeated setClassOfMethod/setMethod/setTarget/setArguments chain invites one. A helper would change the shape of every hooked method across many classes and make this a refactor rather than a naming fix. The hooks are also a uniform pattern that other code or tooling may expect to find as written. Keeping each call site as it is, with only the class reference respelled, makes the change easy to check. Because the problem is per-file, the same respelling has to happen in UserAgentInterceptor, AddCookiesInterceptor, UberLoginCallBack and the trips, user, voice and trains mappers. Further files probably carry it too, so I will search the whole project for the dollar form rather than trust a list. In that same sweep the mappers also move their CleartripSerializer import from the utils package to core.utils.

One detail needs care. The import becomes io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder, which brings in the simple name PatchJoinPointBuilder. The call sites, however, write PatchJoinPoint.PatchJoinPointBuilder, so PatchJoinPoint itself has to resolve in each file. It needs a look whether each file already imports PatchJoinPoint. If not, it needs that import as well, or the call sites should use the simple name. Otherwise the file will still not compile, just for a different reason.

The argument boxing stays as it is: new Float(amount), new Long(days), new Boolean(isPartPayable), and Object arrays carrying msg or nothing. So do the getPatch keys, such as float.class, long.class, boolean.class, String.class or null, and the Conversions unwrapping. Those deprecated boxing constructors could be replaced, but that is a separate concern, and changing them here would blur what this work is about. The static instance() hook targets HotelPartPayPreference.class rather than this, and that stays too.

For verification, the main check is that the module compiles cleanly with a standard javac and with the Android build, and that a project-wide search finds no remaining PatchJoinPoint$ references. Beyond that, a test should pin down both sides of a representative hook, such as getPartPayAmount and setPartPayAmount. With getPatch returning null, the preference-backed behaviour runs. With a stub Patch registered, apply receives a join point whose target is the instance and whose arguments hold the boxed value, and the getter returns the patch's converted result.